Two child elements in a Compose layout inside ComposeHelpers use the composable's incoming `modifier` as their base, so padding or sizing the caller passes in gets applied twice. One is the column's fill-width modifier and the other is the expired-state overlay box. Each child should build its own modifier from scratch so the layout renders as intended.

In this composable, the caller's `modifier` is already materialized and set on the outer node through `Layouts.SetModifier`. The inner column's `fillWidth` modifier is still built as `modifier.fillMaxWidth(1.0f)`. When the state is `ProfileFeatureState.EXPIRED`, the overlay `Boxes.box` also starts from `modifier` before adding `fillMaxWidth`, `height` and the `AppColors.overlayColor` background. Because of this, whatever the caller passed (padding, size, click handling, test tags) runs again on each child. The usual Compose rule is that the parameter modifier belongs only to the root element.

The fix is to start both chains from the empty modifier, `EmptyModifier.INSTANCE`, and keep the rest of each chain as it is. I considered changing the outer node instead, but that is where the caller's modifier belongs, so I'm leaving it alone. Other helpers in this file may have the same pattern, and I still need to check them. A test should pass a modifier with padding or a tag and assert that it appears only on the root node, not on the column or the overlay.